Several response handlers log the server reply by calling toString() twice in a row on the same value, for example `response.get().toString().toString()`. The second call does nothing and makes the logging lines harder to read. The request is to drop the redundant call so each log line reads cleanly, with logging output unchanged.

In this activity, two `onSucceed` callbacks log the response with `MLog.i("result", (response.get()).toString().toString())`. `toString()` on a String returns that same string, so the second call adds nothing. It is only noise, and the copy-paste pattern appears in many activities and fragments across the project. Removing one call leaves the logged text exactly the same. The following `new JSONObject(response.get().toString())` already uses a single call, and the code, msg and "200" checks after it stay as they are.

I'm keeping the fix narrow. I won't restructure the logging or cache `response.get()` in a local variable, because the aim is only to remove the redundant call. The other handlers need the same single-call edit, and a project-wide search for `.toString().toString()` should show whether any remain. No behaviour changes, so no new test is needed. A compile and a check that logs still print the raw response are enough.